The main screen's view model never reacts when the home interstitial event is posted on the event bus, so the home interstitial ad action does not fire. The event should reach the main view model on the main thread and trigger the listener's interstitial callback.

Today `homeInterstitial` in `MainViewModel` carries an annotation imported as `s5.l_2`, whose meaning is unclear. It is not the EventBus subscriber annotation. EventBus probably finds handler methods only by its own annotation, so this method is likely never registered as a handler. If the view model has no other recognised handlers, registering it may even fail. The `threadMode = ThreadMode.MAIN` argument shows the intent: deliver on the main thread. The fix is to use the real `org.greenrobot.eventbus.Subscribe` with the same thread mode, rather than writing a custom dispatch path around the bus.

`FileListViewModel` has the same problem with its `onEvent` handler, and its event type is also unclear. It needs the same annotation fix and a proper file-change event type. The other view models still need a look for the same pattern. A test should post a String event and check that `onHomeInterstitial` runs once on the main thread. It should also check that nothing happens when `actionListener` is null.